The background task that refreshes the reader's current page still uses the old names for the book manager, the parsed book structure and the page's media. Those classes now use a different vocabulary, so this task no longer lines up with them. The rest of the reader, such as the audio handling in Reader, the page builders and the menu popup, already uses the new names. This task should use them too, with its behaviour unchanged. It must still clamp the page index, open the first page id, take the media path and number from the page, and decrypt media the same way.

Right now `run()` prepares the reader through `Reader.prepareRefresh`. It clamps `pageIndex` to `pageCount - 1`, and it opens the first id from `bookStructure.getChapter().getPages()` through `bookManager.openPage`. When the resulting page has media, it copies the media's file name into `pendingPath` and its duration into `unusedCount`. It then reads or decrypts that file, passing `bookManager.getVersion()` to `FileDecryptor.writeDecrypted` in both decrypt branches. The surrounding code has moved on. `Reader` now sets the manager up with `setLocationType(storageMode)` and `setEncryption(...)`. Its own audio handling reads a node's `getAnchor().getLabel()` and `getAnchor().getIndex()`. The other tasks call `getStyles()` and `getPages()` on the current page. This class is the one left on the old names.

I mean to switch each call to the name the rest of the code now uses. `Reader.loadBook` replaces the prepare step. `bookManager.findItem` is called with the first id from `bookStructure.getWords().getItems()`. The page's anchor supplies `getLabel()` for `pendingPath` and `getIndex()` for `unusedCount`, matching how `Reader` reads anchors for audio. `bookManager.getLocationType()` goes to the decryptor. That value is probably the storage mode `Reader` stores through `setLocationType`. I should check that `writeDecrypted` expects that and not some other version number. A rewrite of the flow could easily change behaviour, so I keep this to renames. The clamp, the storage-mode-0 asset branch and the existence checks on the decoded temp file all stay as they are.

The first item is still read with `get(0)`, and the anchor null check still guards the media path. A page without an anchor skips media loading, as a page without media does now. A test should open a book with a media page and check three things: `pendingPath` and `unusedCount` come from the anchor, a `pageIndex` of `pageCount` is clamped to `pageCount - 1`, and an anchorless page leaves `pendingPath` alone.